The My workouts screen shows only a title and a back button. A member cannot see the workouts and programs they assigned to themselves, and cannot search them. The screen should list both, workouts first and then programs, with a search field above. It should reload the list each time it resumes, and the loading indicator should clear once the list arrives. The list-building code should work with the training item type the view model and screen already use, so the same items reach both the view model's `trainings` and the screen state.

Today `loadSelfAssignedItemsJob` collects items into a `MutableList<MyWorkoutModelUI>`. It builds them with the top-level `fromSelfAssignedWorkoutToMyWorkoutModelUIList` and `fromSelfAssignedProgramToMyWorkoutModelUIList`, and it reads the time zone through a `timeZoneByIana` property. It then passes the list through an unclear `q_2.k2` call and sorts it by `elapsedPercentage`. That does not fit the rest of the screen. The view model's `trainings` is a `List<MyTrainingModelUI>`, and these items carry no `elapsedPercentage` to sort by. The state is also built with a named `myTraining` argument, while the handler builds `MyTrainingUiState` positionally, as `(true, null, null, 6)`.

I will type the list as `MyTrainingModelUI` and reach the two converters through `MyTrainingModelUIKt`. I will read the zone with `getTimeZoneByIana()`. I will keep the order simple: workouts, then programs, copied with `toList()`. An interleaved sort has nothing to sort on, and inventing a key would only hide that. The final state becomes `MyTrainingUiState(false, null, selfAssignedItems, 3)`, which turns loading off and carries the list. The trailing number follows the same form the handler uses, probably a defaults mask. The same list goes to `trainings`, so both stay in step.

Other places have to move with this. `trainings` is set from this extension function, so its `private set` in `MyTrainingViewModel` must go. The handler should call `loadSelfAssignedItemsJob()` directly inside `viewModelScope.launch`. On create it should send `NoArgAction.resetFilters`. The view model needs a Koin registration with its three dependencies so the screen can get it through `koinViewModel`. The screen then collects `screenState` and shows the search field and list. It wires the handler in its search mode and its lifecycle mode.

On edge cases: only `Success` results are added, so a failed workout or program load leaves that part empty, not broken. Either list may be empty on its own, and both empty must still produce a non-loading state with an empty list. Each resume clears `trainings` first, so results must not pile up across reloads. A test should stub both repository calls, open the screen and read the shown texts. It should check that workout names appear before program names and that the progress indicator is gone. It should also check that a second resume does not duplicate entries.